The inventory tests for a store keeper (Yonas at the warehouse) don't match how the transaction screens behave today. The detail screens show quantities as plain decimals such as "1200.0", not "1,200", so those checks are wrong or too loose. The adjustment detail is only checked after a sync, never offline. The quantity field's edge cases have no coverage: empty input, large and fractional values, and submitting with nothing counted. I want the suite to start every test from a synced device and to pin these behaviours, so regressions in stock entry are caught.

Right now the InventoryTest setUp prepares the device and logs Yonas in, but it does not sync. Only the goods receipt test calls sync() at its start, before it opens the current stock screen. Other tests either sync partway through or rely on whatever is local after login. I want every test to begin from the same synced state, so sync() belongs in setUp. The explicit call in the goods receipt test then becomes redundant, and I drop it.

The detail assertions are the main mismatch. The goods receipt test expects "Abay Cola 330ml\nBottle\n1,200", which assumes grouped integer formatting. The opening balance and adjustment checks use "48", "-3" and "2". Those short forms pass even if the screen shows "48.0" or "-3.0", because a contains check on "48" also matches "48.0". So they say nothing about the format. The detail screen renders the raw double, so I tighten all of them to the exact form with the trailing ".0". The goods receipt check becomes "1200.0", and the others become "48.0", "-3.0" and "2.0". That pins the format in one consistent way instead of leaving one test expecting a format the app doesn't produce.

In the adjustment test, the detail screen is opened only after the push to the server. That hides whether a locally saved, unsynced adjustment is viewable at all. I move the detail checks ahead of sync(), so they run against the local record. I also assert "Done by\nYonas Bekele\n", so the author line is covered alongside the reason and the two item rows. After that, the existing push checks still run: the reason and the two storeAdjustmentItems on the server record.

The quantity field needs its own test, and goods receipt is the simplest screen to drive. First, choosing create with nothing entered must be refused. The test expects the next intent to reopen StoreGoodReceiptActivity and the toast text to equal store_transaction_create_error_message. Then I type an empty string into the cola row to make sure blank input is accepted without a crash. Next I set "1234.5" directly on the row's st_list_item_product_quantity_edit_view and move focus in and out of the field. I'm not sure what happens to the text when focus leaves it, so I'll check on the device. I expect the field to show "1234" while the saved item keeps 1234.5. I also leave Sheger Crisps empty, so only one item should be saved.

That display/stored difference is worth flagging. The field appears to drop the fraction on screen while the model keeps it, and that may well be a defect. In this test I assert both values, so any change to either side shows up, and I'll raise the mismatch separately. I won't treat it as the intended design. The test also relies on the existing helpers open, next, start, type, row and back. It then reads StoreGoodReceipt rows through the repository helper with a plain select, checking that there is one item with quantity 1234.5 and a zero delta.

Edge cases to keep in mind: contains checks on numbers can pass on prefixes, so I include the unit and the line break before each value. The refused-create path must not leave a stray receipt behind, because the final query takes the first row and expects exactly one item. And since setUp now syncs, the current stock baseline of 480.0 should hold in every test.